Some variable names in the stats adapter don't match the prefix convention used elsewhere. For example, a boolean in the hot-number search carries an "s" prefix meant for strings. There is also a redundant rounding on a value that is already an int. The names should match what the variables hold so the code reads clearly, and the behaviour must not change.

In Adpater_stat.search, the flag that records whether a value is a hot number is called sFound, although it is a boolean. Its partner, iLowHeader, uses the i prefix. The loop also compares Num_Count against (int) Math.ceil(iLowHeader) + 1. iLowHeader is already an int, because it was ceiled and cast when it was set, so ceiling it again does nothing except suggest it might be fractional. I'll rename the flag to bFound and compare directly against iLowHeader + 1. The threshold stays exactly the same for every iTotalHeader value.

The same naming cleanup goes with this. In Frm_history_fragment, the integer page counters sCurrentPage and sNextPage become iCurrentPage and iNextPage, and the comment that mentions them is updated. The oddly cased iTEMS constructor parameter in Adpater_history becomes iItems. Nothing here should change behaviour. A test of search that covers a range of iTotalHeader values, with counts just below and exactly at the threshold, should give the same results before and after.